The sound rule compiler test keys its CLASS rule by the fully qualified class name "muse.entity.PlayerBody". The client's media manager looks CLASS rules up by a short name instead, and for the player body that name is "Player". The test should use names the way the client reads them, so it documents and checks real rule files.

The test writes a world.rule under a temp directory with a CLASS rule headed "muse.entity.PlayerBody". It compiles that rule and then fetches it from classRules by the same string. So the test only proves that the compiler keys rules by whatever header text it reads. It does not show the naming real rule files must use. From what I understand of MediaManager.findSoundRules, it looks CLASS rules up by a short name, with PlayerBody giving "Player". I should re-check that in MediaManager before relying on it. If so, a rule file named after the Java class would never match at runtime. The test would still pass, which makes it misleading as an example.

I'll rename the header to "Player" and look it up under "Player". The assertions on run.wav, step_stone.wav for walk/stone and a null bare walk stay unchanged. The compiler needs no change, since it keys by header text. I'll also expand the class comment to say that CLASS rules are named as findSoundRules looks them up, SKIN rules by skin id, and INSTANCE rules by entity name.